After a picture upload finishes, the upload result callback calls view-model methods that the avatar view model does not offer. The callback should use the view model's real avatar-image and upload-status operations so the avatar editor compiles and shows the new picture or the failure state.

Right now, on a successful picture upload, UploadResultCallback copies picSrc and picUrl into cardAvatar. It then calls updateAvatarImgUrl, refreshAvatarImgShow and notifyVideoStatus(0). On failure it calls notifyVideoStatus(-1). The view model's real operations are setAvatarImg, checkAvatarImgShow and a status notifier for image uploads. A video status is also the wrong signal for a picture upload. I'm pointing the callback at setAvatarImg(picUrl), checkAvatarImgShow() and notifyImgUploadStatus with 0 for success and -1 for failure.

setAvatarImg and checkAvatarImgShow are private today, so they have to become visible to the callback. setAvatarImg should also take a nullable String, in case picUrl is null. I still need to confirm that notifyImgUploadStatus exists and is reachable from this class. checkAvatarImgShow only shows the image when imgUploadStatus is idle and avatarImg is non-empty. That makes the call order matter, and a test should pin it down: after success, avatarImgShow becomes true with the new URL; after failure, the status is -1 and avatarImg is untouched.